The test base class's install helper gives each fake app a package entry but no icon. Tests of the game box, such as the new game start/stop test that works with game icons and bitmaps, need every installed app to have a real icon, distinct per package, so icon-dependent code paths run and can be told apart.

Today the install helper in GameBoxTestCase builds a PackageInfo with a label, system flag and game category, and hands it to the shadow PackageManager. Nothing sets an icon. Code that loads the app icon probably gets a default drawable or null under Robolectric. The new start/stop test covers the boost overlay, finish dialog and shortcut, which probably draw the game's icon and make bitmaps from it. Under those conditions, one package's icon cannot be told from another's.

I'll register an icon with the shadow PackageManager's setApplicationIcon right after installPackage. I'll use a ColorDrawable whose colour is the package name's hashCode with the alpha forced to full. That way it is opaque, stays the same between runs, and differs per package in practice. A ColorDrawable is simpler than a resource or a bitmap and needs no assets. Every existing caller of install gets this automatically, and the doc comment should say so. A test can check that the icon a screen shows matches the installed app's colour.